The upgrade screen decides in two separate places that the day-three notice gets no header: once where the header is called and once inside the header itself. That rule should live in one place, so later edits to steps or headings cannot drift apart.

Today UpgradeFlow calls UpgradeHeader only when step is not UpgradeStep.DayThree, with a comment explaining that the day-three dialog brings its own heading, text and buttons. Inside UpgradeHeader, the `when` over the step already returns early for DayThree before any title or sub is set. The call-site guard is redundant, and it hides the real rule from anyone reading the header.

I keep the skip inside UpgradeHeader, because that is where each step's title and sub are chosen. The early return is probably needed there anyway so the `when` covers every step and title and sub stay assigned. UpgradeFlow will call the header for every step, and the comment moves onto the DayThree branch. Returning before anything is emitted renders nothing, so the spacedBy Column should gain no extra gap. I still need to check whether anything else calls UpgradeHeader. A test should confirm that DayThree shows no header text and the other steps keep their titles.